The PDF/A checker is not known to inspect pages that sit below an intermediate /Pages node in the page tree. A device CMYK colour on such a page, with no output intent, should be reported as a violation for page 0. Real PDFs often nest page trees, so this gap would let non-conforming files pass.

Only a test changes here, so I'm pinning down behaviour rather than altering the formatter. The existing tests build flat page trees where the catalog's /Pages points straight at the page objects. Nothing yet checks that the formatter descends through a nested /Pages node. If page enumeration only looked at the root's /Kids, it would see another /Pages dictionary rather than a /Page and would probably skip it silently. The output would then be wrongly clean.

I'll build a raw PDF with DocumentTools.rawPdf. The root /Pages has one kid, which is itself a /Pages node, and that holds a single page. The page's content stream selects a CMYK colour space named C0 and fills a rectangle, and there is no output intent. I'll check it against PDF_A_3_B. The test should assert that the errors mention "Page 0", which shows that page numbering counts leaf pages through the nesting. If it fails, the page-walking code needs a look.